Several Robolectric test classes each carry their own copy of the same polling loop. The loop idles the main looper in 20 ms steps, sleeps, and checks a condition. In CameraTest, waitForNext repeats this loop to wait for the next started activity. Tests should share one waiting routine instead of duplicating it, so the timing and failure behaviour stay the same everywhere.

Right now waitForNext loops up to 500 times. Each pass idles the main looper by 20 ms, asks shadowOf(screen).getNextStartedActivity() for an intent, and sleeps 20 ms. If nothing starts, it throws an AssertionError. EditScreenTest has almost the same loop, waiting for the image drawable to appear. I want both to use the shared waitFor helper in HomeScreenTest. It probably runs the same idle-and-sleep cycle until a condition is true, but I still need to check its bound and how it fails.

There is one catch. getNextStartedActivity() consumes the intent it returns, so the condition must not call it again once it has found something. I keep the result in a one-element array the lambda can write to, and short-circuit on next[0] != null before polling again. After that, the java.time.Duration import is unused in both files. In EditScreenTest the getMainLooper and shadowOf static imports also become unused. A test should confirm that waitForNext still returns the actual started intent and not null.